The sports record edit dialog breaks in two ways. If the device is rotated, or the system otherwise recreates the screen while the dialog is open, the dialog comes back without its record and crashes as it fills in the inputs. Typing a duration too large to parse and tapping OK also crashes the app. Instead, a recreated dialog should still show the record being edited. An oversized duration should get the same "please input sports time" hint that an empty duration gets now. Both are easy to hit in normal use, and both lose the user's work.

Right now `SportsRecordEditDialogFragment` gets `sportsRecord` and `listener` only from its `Builder`, which writes them straight onto the new fragment's fields. When the framework recreates the fragment, it calls the no-arg constructor, so both fields are null. `initView` then calls `sportsRecord.getSportsTime()` and throws. Separately, the OK handler rejects only an empty duration. It then calls `Long.valueOf` on the raw text, so a number beyond long throws `NumberFormatException` out of the click handler.

To fix the recreation, the record has to survive in something the framework restores. That means the fragment arguments. The `Builder` keeps setting the field, so the first-time path still edits the caller's own object, as the existing comment promises before `onConfirm`. It also puts the record into a `Bundle` under a `"SPORTS_RECORD"` key. In `initView`, if the field is null, I read it back with `getParcelable`. This relies on `SportsRecord` being Parcelable, which I still need to confirm or add. The listener can't go into a bundle. After recreation it stays null, and the existing null check before calling it keeps that from crashing. A recreated dialog edits a parcelled copy, though, and nobody is told when it is confirmed. The field comment should say plainly that the listener is not restored. The `Builder` comment that says nothing is stored in the arguments is now wrong and needs rewriting.

For the overflow, I don't want to add a separate length or range check ahead of parsing. Wrapping the existing `Long.valueOf` call in a try/catch on `NumberFormatException` is simpler, and it covers any text that fails to parse. The catch shows the same `hint_pls_input_sports_time` snackbar and returns before the log is set or the listener runs, so the record is left untouched on failure. The add screen's `Integer.valueOf` has the same problem, which is why `AddSportsRecordActivity` is being handled the same way.

For tests, I want one that opens the detail screen, opens the edit dialog under its `"edit_sports"` tag, recreates the activity, and checks that the restored dialog's time field still reads the record's duration. The add screen gets a case with an over-long duration that asserts the hint text appears and the activity doesn't finish. A similar check on the dialog's OK button would pin down the try/catch path here.